When a user's correct-answer percentage drops to zero, or there are no answers yet, the stored "dyyw" percentage keeps its old value instead of becoming 0, so other places that read it show stale progress. Separately, the banner-picture callback does not reliably guard against a missing parsed result.

Right now the percentage block writes "dyyw" through SpUtils.setInt only when both keMuCount and keMuCount_yes are above zero. In the else branch the label shows "0%" but nothing is saved, so a stale percentage stays in preferences. The existing comment even admits this. I'll save 0 in the else branch too, so the stored value always matches what law_bfb displays, and I'll update the comment. A test should check that after a nonzero run, clearing keMuCount_yes to 0 leaves "dyyw" at 0.

In getPic's onSuccess, the check compares "" with the ShuaTiPicBean object. That comparison is always false, so the negation is always true and the guard does nothing. If ParseDataUtil.parse returns null, getPic() is then called on null. Checking for null is the real intent, so I'll use that. Whether an empty pic URL also needs handling, I should check with Picasso separately.